The Service Connect window sometimes fails or misbehaves when the service answers quickly. Its background job can receive a reply before the status text and Close button exist, and it then updates them from its own thread. The reply should always be appended to the status and Close revealed, or the window closed on "done", safely once the window is up.

Right now the constructor starts the ServiceConnect worker thread right after calling super and setting command, before the window is laid out. The status text area and the close button are only created after that. When a reply arrives, the worker appends it to status and makes close visible, or calls dispose() when the reply equals "DONE" ignoring case. All of this runs on the worker thread. A fast reply can therefore find status or close still null. Even a slow reply touches Swing components off the event thread. The ordering comment in the constructor already admits the first problem.

I'll start the thread at the end of the constructor, after pack(), setLocationRelativeTo and setVisible, so both components exist. Moving the field creation earlier would fix the null case but not the threading one. For the "done" case I post dispose to the event thread with SwingUtilities.invokeLater. For any other reply I route through UpdateDialog instead of writing the components inline. UpdateDialog's body still needs a look: it must do the append and the setVisible on the event thread, or it has to be made to. A test should show that an immediate reply lands in status and makes close visible. It should also show that "done" in any case disposes the frame.